When the receipt menu opens the new-receipt screen, the screen does not see whether the receipt is domestic or overseas. When an etc receipt is edited, it also loses the stored image URL. Both values should come through as the menu and the list actually send them, so the screen shows the right mode and keeps the existing image.

In ApprovalData, getMode reads the extra under BaseData.KEY_MODE ("MODE"). getOtherValue reads KEY_ECT_RCPT_IMG_URL ("ECT_RCPT_IMG_URL"). The callers probably do not send either name. The receipt menu's extras carry "OVRS_GB", with "0" or "" meaning domestic and "1" meaning overseas. The list sets "ETC_RCPT_IMG_URL", spelled with ETC, not ECT. So both getters return empty. I could change the senders to match the old keys, but the menu and the list are the real producers, and "OVRS_GB" already means something elsewhere. It is better for the getters to read what is actually put in.

I'll point getMode at KEY_OVRS_GB and getOtherValue at KEY_ETC_RCPT_IMG_URL, and update the doc comments. I'll drop the now-unused KEY_MODE and KEY_ECT_RCPT_IMG_URL from BaseData. Before removing them, I still need to check that no other code reads those constants, and that KEY_OVRS_GB and KEY_ETC_RCPT_IMG_URL exist in BaseData. A test should open the screen with EDIT_YN "N" and OVRS_GB "0" or "1", then check that each mode behaves differently, for example when attaching a photo.